The dynamics list fragment calls Fragment, EventBus and resource methods through single-letter names (a, b, g, i, k, m, x) that do not match the standard APIs the project uses, and the same is true in sibling fragments and dialogs. Its create and destroy overrides are therefore not the real lifecycle callbacks, so the event subscription may never be set up or torn down. Separately, the followed-users feed (type 4) loads class dynamics instead of the dynamics of followed users. The fragment should build against the standard APIs, register and unregister with the event bus across its lifecycle, and show the right feed for each type.

Right now DynamicFragment reads its arguments with i(), stores them with g(bundle), gets a context from k() and an activity from m(), opens screens with a(intent), formats strings with a(R.string...), and registers and unregisters with the bus through EventBus.getDefault().a(this) and b(this). Its lifecycle overrides are named b(Bundle) and x(). What these names mean is unclear from the code itself. Against the standard support Fragment and EventBus APIs they are not the methods the code needs: b(Bundle) and x() are not onCreate and onDestroy, so the @Override annotations do not line up, and the register/unregister pairing that the comment insists on depends on those two callbacks actually running.

The fix is to call everything by its standard name. That means startActivity, getContext, getActivity, setArguments, getArguments, getString, onCreate, onDestroy, register and unregister. I am choosing this over adding a shim in BaseFragment that keeps the short names alive. A shim would hide which callback really runs, and it would keep the register/unregister pairing fragile. The sibling classes need the same treatment so the package builds as a whole. DynamicDetailFragment needs getString, getActivity and getContext, Glide's placeholder/error/centerCrop/dontAnimate chain, and EventBus post. It also gets a public no-arg constructor so the framework can recreate it, and its onRefresh calls presenter.loadDetail. CommentFragment moves to onCreate/getArguments and to the adapter's setLoadMoreListener and setListener. CommentBottomDialog takes a FragmentManager and uses setArguments and onCreate. The presenter and adapter method names are something I still need to check against those classes.

There is one real behaviour bug alongside the renaming. In loadData, type 4 sets url to ApiUrls.classDynamicsUrl. But type 4 is the feed driven by attention changes: the attention handler reloads the whole list for type 4 when the flag is true. So it should request ApiUrls.dynamicAttentionsUrl. I need to confirm that constant exists in ApiUrls with the expected endpoint. The params for type 4 stay as they are: relation_id and user_base_id are added for every type.

Some behaviour must be kept through the rename. The adapter must still be created in setupViews before the first loadData, because onDataLoaded drops results while the adapter is null. Network failures and unavailability must still go through onDataLoaded(null, ...) after the toast so the loading flag clears. On item click, a non-empty title must still open WebViewActivity with the URL and bump read times, while an empty or null title opens DynamicDetailActivity with EXTRAS_DYNAMIC_ID. The runOnUiThread calls now go through getActivity(). That returns null once the fragment is detached, and events or HTTP callbacks can arrive late, so this is worth a separate look. The rename itself does not change that exposure.

Registering in onCreate and unregistering in onDestroy keeps the pair on one lifecycle boundary. EventBus throws on double registration, as the CommentFragment comment notes, so the pair must not drift onto different callbacks, for example onCreate paired with onDestroyView.

A test should pin down several things. newInstance in both forms should round-trip type, user_id, from_home_page and EXTRAS_BOOLEAN through getArguments in onCreate. The fragment should be registered on the bus after onCreate and no longer registered after onDestroy. Type 4 loadData should post to the attention URL while types 1 to 3 keep their URLs. The item click should choose the web view or the detail screen based on the title. A compile of the whole package against the standard support library and EventBus is the first gate.